Right-clicking the URL field opens its context menu somewhere other than under the mouse pointer, and the gap grows as the window moves away from the screen's top-left corner. The menu should open exactly where the user clicked, wherever the window is.

The mouse handler takes `e.getPoint()` and adds `urlCombo.getLocationOnScreen()` to it. That point is relative to the event's source, which is probably the combo's editor component rather than the combo. So the screen offset of the combo gets mixed in. If the menu is then placed relative to a component inside the window, the window's screen position is probably counted twice. That would hide the bug while the window sits near (0,0), which is likely where the existing test leaves it. I'll convert the click point from `e.getComponent()` into the coordinates of `urlCombo.getTopLevelAncestor()` with `SwingUtilities.convertPoint`. I still need to check that the `show` call uses that same top-level component as its invoker.

In the test, I'll first move the window to (200, 150). Placement is asynchronous, so I'll wait until `getLocationOnScreen` reports x == 200. Then I right-click the editor at (5, 5). The test should assert that the popup's screen location equals the editor's screen location shifted by (5, 5). That position leaves enough room that the menu shouldn't be pushed back on screen.